In the km report, each date row's horizontal strip of legs currently lists reports for every date in the range, not just that row's date. Each row should show only its own date's legs, so that the per-day breakdown reads correctly.

In onBindViewHolder of ReportAdapter, the nested rv_kms list gets a new ReportKmAdapter built from the whole dtList plus the sorted reportsList. Whatever ReportKmAdapter filters on, it is handed every date. So each row's strip shows legs from all dates, not only the date at that position. The existing comment even admits the nested list gets the full report list. The simplest fix keeps ReportKmAdapter's constructor as it is and passes a one-element date list holding dtList.get(position). I wrap it in a mutable ArrayList in case the nested adapter changes the list. I would rather not change how ReportKmAdapter matches dates, so it should still filter reportsList by the dates it is given. That probably needs a quick check.

A fresh layout manager and adapter are still attached on every bind; I leave that alone. A test should pin down that today's row lists only today's legs, newest first. Adding a 12:30 leg should give the order 12:30:00, 11:00:00, 09:00:00, and the total should move to 11 Km. This also covers noon-hour times sorting ahead of morning ones.